In the crop diary, the to-do list for a plot keeps showing a task after that task has been marked done. It happens when the same task row is drawn again, for example when the task list is refreshed after land preparation is finished. The row still holds the item view it had before, so the finished task stays on screen as if it were still pending. A row for a task that is no longer pending should be empty when it is redrawn. Farmers need to be able to trust that the to-do list shows only work that is still outstanding.

TodoTasksHolder.bind handles PredefineTask objects and draws an item only when getDone_status() is 0. Today the call to list.removeAllViews() happens inside that branch. The comment beside it says so: for any other status it returns without clearing. A holder that is rebound, whether it is recycled or redrawn because the adapter data changed, keeps the CropTasksSingleItemView it inflated for the previous state. That is how a finished task keeps appearing.

The fix is to clear the list for every status. I move removeAllViews() above the done-status check and leave the rest as it is: the item is still inflated unattached into list and added once, and only when the status is 0. I could have hidden the row's view for done tasks, or filtered done tasks out in the adapter. Hiding the view leaves stale children behind, and another bind would have to undo it. Filtering would change what the adapter's items hold, and other code probably relies on that. Clearing at the start of bind keeps bind idempotent, so its output depends only on the object passed in. I also update the comment to match.

Edge cases: a pending task that is rebound still ends up with exactly one child, because the clear happens before the add. If the object is not a PredefineTask, bind skips the whole block, and the list is not touched, just as it is now.

In CropDiaryTest I add a test that opens CropDiaryDetailActivity on a plot with rice. It waits for the adapter to hold two rows and for cropDetail to load. Then it finds todo_list_holder in the first row and checks that its first task row's list has one child. Next it sets the first PredefineTask in TodoAdapter.items to done status 1, calls setNewData with the same items, and checks that the list now has zero children. This pins down that a redraw of a done task clears the stale view. The test needs imports for LinearLayout, TodoAdapter and PredefineTask.